The settings screen only offers about, licences and feedback. The developer settings (runtime facts, including the fake GPS switch) and the library versions cannot be reached from the app's navigation at all. They should be reachable from the settings screen, so developers and testers can use them without special hooks.

Today SettingsScreen wires click listeners for about, licences and feedback only. RuntimeInfoFragment exists, but nothing in the UI opens it; the test even has to add it by hand into content_frame through the activity's supportFragmentManager. I want two more entries, button_settings_runtime and button_settings_library_versions, that show RuntimeInfoFragment and LibraryVersionsFragment. Unlike about, which becomes the navigation's current screen, these are small tabs. So I host them in the settings screen's childFragmentManager, using replace into a settings_tab_content container below the entries rather than pushing them onto the navigation stack. With replace, switching between the two tabs swaps them rather than stacking them.

The layout needs the two buttons and the container. Probably it also needs string resources, which I still have to check. The test should click library versions and assert that list_versions has items. It should then click runtime, find the fake GPS switch in list_runtime_info and check that DebugSettings records gps_fake_enable. Finally, about should still navigate to AppInfoFragment afterwards.